The selection drag handler reads a text field value through fields and a copy helper with single-letter names, so lines like the empty-text check or the collapsed-selection bookkeeping are hard to follow. I want the value holder's text, its selection range and its copy-with-changes helper to have descriptive names everywhere they are used, this handler included. Drag, tap and long-press selection must behave exactly as before: nothing observable should change. The point is that future fixes to selection dragging can be reviewed without first working out what each letter means.

In this handler the value is read through TextFieldValueRef. Its field `a` is the annotated text, which the handler checks for emptiness through `.j.length()`. Its field `b` is the packed selection range, stored into `wordSelection` and used as the fallback when no explicit range is given. A static helper `a(value, null, b65.b, 5)` copies the value with a replaced selection before it goes into `updateSelection`. None of this is wrong, but the names say nothing. The empty-text early return in the drag start and in `onDrag` reads as an opaque chain.

I'm renaming at the source, so the fields become `annotatedString` and `selection` and the helper becomes `copy`. I'm not adding local variables or comments in each caller, because a rename fixes every use at once. I'm keeping the helper's signature as it is, including the trailing mask argument `5`, and I'm leaving `j`, `b65` and `MixedHelpers` alone. The aim is a pure rename with no change in behavior, and renaming every unclear name in one go would make the change harder to review. Because the fields and helper are renamed where they're declared, every other reader of TextFieldValueRef in the project has to switch to the new names as well. The compiler should catch the remaining ones, but I still need to check for any reflective or string-based access.

Since behavior must not change, tests should pin down what the handler already does. A drag on empty text returns before the drag start, position and accumulated values are set. A tap outside the text layout places a collapsed selection at the mapped offset, and `wordSelection` equals that result's selection. `onDrag` does nothing on empty text. The existing selection tests should pass unchanged.